When the app is sent to the background while the resume-document dialog is open, and Android later kills the process, the dialog comes back without knowing which order it belongs to. Its order ID, order name, survey point and store-incomplete flag are all lost, so resuming or deleting the document acts on nothing. The framework also needs to be able to recreate the dialog on its own. After a process restart the dialog should come back tied to the same order, and behave exactly as it did before.

Right now ResumeDocument takes storeIncomplete, orderId, orderName and surveyPointId through a constructor and keeps them in final fields. The code relies on setRetainInstance(true) to keep them alive, and the comment in onCreateView says so plainly: none of these fields go into arguments or saved state. Retaining the instance covers configuration changes, but not process death. In that case the fragment manager rebuilds the dialog by reflection through a no-argument constructor, which this class does not have. Even if that worked, the fields would come back empty.

Moving the values into setArguments would be the usual fix. The constructor, though, is probably called from several places, and I would rather not change those callers. onSaveInstanceState already writes DELETE_CONFIRM_SHOW, so I'll put the four values into the same bundle and read them back in onCreate whenever savedInstanceState is not null. To do that I have to drop final from the fields and add an empty public constructor. Retaining the instance still handles rotation, where the existing object survives. Reading the values back does not happen in that case, because a retained fragment does not get onCreate again. I'll update the comment in onCreateView to describe both paths.

One edge case: orderName or surveyPointId may be null, and putString handles that fine. storeIncomplete falls back to false if the key is missing. I still need to check whether any code reads these fields before onCreate runs. A test should open the dialog, simulate process death and recreation (for example with "don't keep activities" or fragment scenario recreate), and confirm the same order ID and flag are used afterwards.